The Apollo-backed greyhound repository casts each query response's data back to its own query's Data type before reading fields. This happens for upcoming meetings, a single meeting, an event, recent forms, the full event with its stats, and meetings in a date range. The casts add noise, make the lookups hard to read, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I'd like these lookups to read fields straight from the typed response data. Behaviour should stay the same: the same nulls fail, and the same empty-list fallbacks apply.

Every method in ApolloGreyhoundRepository runs a query, calls execute(), and then reaches into data by way of a cast. The casts are either inside a let block, such as `(data as GetEventQuery.Data).event!!`, or wrapped around the whole chain, as in getFullEvent, where the stats call has parentheses ending in `as GetStatsByEventsQuery.Data?`. The response from execute() is probably already typed by the query's generic parameter, so data is already the right Data type. That makes the casts redundant, and I should check this against the Apollo version in use before relying on it. They also weaken the compiler's checking: if a query class were ever swapped, the cast would still compile and only fail at runtime.

My plan is to drop the casts and the let wrappers and chain the field access directly: `.data!!.meetings!!.filterNotNull()`, `.data!!.meeting!!`, `.data!!.event!!`, and `?.competitorForms?.filterNotNull() ?: emptyList()`. I could keep the let blocks with a typed lambda parameter instead. That would still be noise, because the let does nothing beyond field access. Null handling has to stay exactly as it is. The `!!` on data and on meetings, meeting and event remain. The forms and stats lookups keep their safe calls with an emptyList fallback. In getFullEvent, the event lookup keeps the run block that throws IllegalArgumentException with the eventId and response.errors. Once the cast is gone, `response.data?.event` has to keep the safe call, because data is nullable.

Nothing outside this class should need to change, since the return types and thrown exceptions stay the same. A test can pin down the behaviour with a mocked or fake Apollo client. A null event in the full-event query should raise IllegalArgumentException, and its message should name the id. Null stats data should give an empty stats list. Null forms data should give an empty list. A null meetings field should still fail fast.